When a new list is tapped while the player's artwork pager is alive, the pager's page count changes without the ViewPager being told. That can crash the app or leave the artwork pages out of step with the song being played. The pager should keep the set of songs it was opened with. When the player opens again, it should show the new queue.

ViewPagerAdapter stores the songs list it is handed by reference, and its pages are the indices of that list. The caller probably passes the shared queue list. When a new list is tapped, that list is probably cleared and refilled in place. The adapter's count then changes under the ViewPager without notifyDataSetChanged being called. ViewPager treats that as an error, and even when it does not, the pages show artwork from the wrong list. The simplest fix is for the adapter to keep its own snapshot: a new ArrayList copied from the one passed in. A null argument stays null so the existing null handling keeps working.

I prefer this over notifying the adapter whenever the queue changes. That approach would need hooks wherever the queue is mutated, and the current page would jump while playing. The copy is shallow, so the HashMap entries are shared. That is fine as long as the song maps themselves are not mutated, which still needs a look. The other half of the work is making sure the player builds a new adapter each time it opens, so the new queue shows up there. A test should build the adapter from a list, clear or grow that list, and check that getCount stays the same. It should also check that passing null still works.